The item model exposes its properties under snake_case names such as is_premium, tags_display, has_object_detection and is_new. This clashes with Kotlin naming conventions everywhere the adapters read them. Callers should use idiomatic camelCase property names, with no change in what the UI shows.

In PosterRibbonAdapter the bind step reads detailsItem.is_premium, is_premium_display and has_object_detection for TagViews.bindVipTag. It reads tags_display and has_object_detection for bindTags, and is_new for the ranking/new-tag toggle. The other adapters use the same snake_case accessors, and some also read is_coming_soon, start_time, is_premiere, is_live and programme.time_start. These names probably mirror the JSON keys. Since the model's properties are being renamed to camelCase, every call site has to follow, or the build breaks.

The rename is mechanical. The same values go to the same TagViews calls, so the tags, VIP badge and top-ten/new toggle should behave as before. What I still need to check is the serialization layer. The renamed model fields probably need explicit serialized-name annotations so that parsing still fills them. Otherwise isPremium or tagsDisplay would silently fall back to defaults. A test should parse a sample payload and assert that isPremium, isPremiumDisplay, hasObjectDetection, tagsDisplay and isNew carry the JSON values.